Restarting the vote listener, for example after a config reload or a restart within the same process, can fail with "Unable to start the vote listener" because the port still looks taken. This happens when the previous listener has not fully let go yet, or when recent connections on that port are still lingering. A restart should reliably bind the configured interface and port again. Otherwise votes silently stop arriving until the whole server is restarted.

Today the restart method closes the old ServerSocket quietly and builds a new one straight away with the three-argument constructor, which binds immediately. The old accept thread is a local variable, so nothing keeps track of it. Closing the socket makes that thread's accept throw, but the new bind can race ahead of it. Separately, connections that were closed only a moment ago can leave the port unavailable for a fresh bind when address reuse is off. Either one is enough to send the restart into the IOException branch.

I'll keep the accept thread in a static field and join it after closing the socket and before binding again, so the port is only reused once the old thread has left accept. For reuse, I'll create an unbound ServerSocket, call setReuseAddress(true), and then bind to an InetSocketAddress of the resolved address and port. The constructor binds before any option can be set, which is why it has to go. The bind call passes no backlog, so it falls back to the default of 50, the same as the explicit 50. join can throw InterruptedException, so that joins the existing catch and the method returns a failed future, the same as for an IOException. One edge case: if the old thread never leaves accept, join blocks with no limit. Closing the socket should break it out, but how accept handles that exception still needs a look.

A test should start the console host on a free loopback port, send a vote, trigger a listener restart, and then check that a second vote over the same port is still received.